The system property that redirects the app's HTTP client to the local stub server is named after "lpp". The server base is moving to a generic bus host. The override setting should be named "bus.server" to match, so tests and manual starts use one consistent name.

The Robolectric start harness here launches the stub server from stubs/server. It sets the "lpp.server" system property to the server's URL before creating the Intent for ActivityBus. The OkHttp interceptor in the networking code reads that property and rewrites each request to the given base, keeping path and query. It is being renamed to "bus.server", and SERVER_BASE is changing to a bus host along with it. So every place that sets the property has to switch at the same moment. If they don't, the interceptor sees null, passes the request through unchanged, and tests quietly go to the real host instead of the stub.

In this file that means the System.setProperty call and the class Javadoc that names the property. I change AppTest and ForecastParserTest the same way, including the save-and-restore of the previous value. I am not keeping a fallback to the old name: two names would hide a caller I forgot. I still need to search the project for any other "lpp.server" use, such as build scripts or docs. Running this start harness should show stub data, which confirms the redirect works under the new name.